When one user likes or comments on another user's text status from the status screen, the owner should see it on their notice screen. The new comment should appear under the comment tab, reading "评论了《status title》：comment text", and the like under the like tab, reading "赞了《status title》", with the sender's nickname. Both tabs' unread counts should go up. Today this path is not covered end to end, so nothing confirms that these two most common interactions reach the status owner with the right text, sender and counts.

The notice activity tests already check tab counts and reading behaviour, for example that opening the comments tab clears only its count while the others stay. None of them starts from a real user action. Likes and comments made on a status screen probably go through the server endpoints that the status screen calls. The tests need to show that those actions turn into notices for the status owner: the right tab, the right wording, the original status title and the acting user as sender. That owner is probably the user that signIn() logs in as.

I want the test to use the real entry point, not seed notices directly. I set the user as 陈默 (uid 10003) in PreUtils under "userJson" and fetch status 106 from the test server's v4/status_info endpoint. I pass its "d" object as the "news" extra, with itemId "106", to StatusTextActivity, the same way the app opens a status. I click iv_like and wait until iv_liked is visible. Then I click tv_comment, type "粉色的晚霞真少见" into the MaterialDialog and confirm, and wait for the "评论成功" toast. Waiting on visible state matters because both requests are asynchronous. Reading the JSON with JsonParser from a plain URL stream keeps the setup independent of the app's own network layer.

Other parts need work for this to pass. Whatever handles like and comment requests probably has to record a notice for the status owner, built from the status title and the sender's profile. It must also raise the comment and like counts returned to the owner. That code still needs a look to confirm how notices are stored and counted. I should also confirm that the server accepts 陈默's token "tk-10003-b2e8" before signIn() switches the user back.

The test should pin down that the tab counts become "2", "3", "2", "1", "1". It should check that the first item in list 1 has show_text "评论了《今天的晚霞是粉色的》：粉色的晚霞真少见". It should check that the first item in list 2 has show_text "赞了《今天的晚霞是粉色的》" and sender nickname "陈默". Checking the first item also shows that new notices are placed at the top, not the bottom.